The ReadDocumentButton view still toggles its icons and divider through free-standing visibility helpers that take the view as an argument, e.g. gone(view) and visible(view). The rest of the codebase is moving to Kotlin extension-style calls on the view itself. This file should follow that convention so the code reads consistently and keeps building once the old helper style is retired.

Right now the property setters in ReadDocumentButton call gone(binding.readDocumentMessageSee), visible(binding.readDocumentAlreadyReadIcon) and similar, passing each bound view into a top-level helper. That covers three cases. When the read flag is true and showSecondaryIcon is set, the "see" message hides and the already-read icon shows, and the reverse happens when the flag is false. When the secondary-icon flag is false, both views are hidden. The divider's visibility follows its own boolean. The project is probably switching to View extension functions, so these call sites need to move to the receiver form, binding.readDocumentMessageSee.gone() and the like.

This should be a purely mechanical change. Every branch and condition stays the same and only the call shape changes, so the visibility results should match exactly. I still need to confirm that extensions named gone() and visible() exist and are imported here, and that they set GONE and VISIBLE just as the old helpers did. If the old helpers are being removed elsewhere, any other callers will need the same treatment. A test could set each property and assert each view's visibility for all the flag combinations.